The package selector's events-icons presenter no longer compiles. Several things it depends on now expose their boolean state as functions instead of properties: the randombox scheduler's active and available checks, the device helper's internet check, the recipe event's active flag, and the collect event manager's waiting and active checks. Its call sites still read them as properties. The presenter needs to build again against these APIs, and the randombox tab, recipe event, and event popup logic must behave exactly as it does today.

The presenter reads randomboxScheduler.isRandomboxActive and isRandomboxAvailable, deviceHelper.isInternetAvailable, recipeEvent.isActive, and collectEventManager.isEventWaiting and isEventActive with property syntax. Kotlin only allows that for Java-style getters or declared properties. These declarations are now plain Kotlin functions; RandomboxControllerImpl, for example, overrides isRandomboxActive() as a fun. So the property reads no longer resolve, and each one becomes an explicit call.

I could turn those members back into vals in their declarations so the call sites stay untouched. But the implementations already override them as functions, and other presenters are being moved to call them as functions too. Reverting the declarations would mean churning those implementations, so I'll adapt the callers. The conversion cuts both ways across the package: some members that were functions become properties, such as giftMessage and isViewAttached in PackageSelectorPresenterImpl. In this presenter isViewAttached is already read as a property, so it needs nothing.

The semantics must not move. checkRandomboxButtonConditions still does nothing while detached. onRecipeEventActiveClick still sends analytics first and then shows either the recipe screen or the no-internet popup. applyRecipeEvent still hides the tab when the event is inactive. moveEventPopup still checks waiting before active, opens no popup when neither holds, and sends "Gardener_Event" in every case. Existing unit tests probably stub these members as properties and need their mocks switched to function stubs. Those tests should pin the waiting-before-active order, the analytics call happening regardless of which popup opens, and the offline branch of the recipe click.